The shared-resource container monitor mis-handles kills in two ways. Containers already chosen to be killed have their GPU memory deducted again for every GPU checked, not just once. A non-Docker container over its physical-memory limit is probably never killed. Both over-limit paths should act correctly.

In the GPU memory pass, usage from containers in unprocessedToBeKilledContainers is subtracted from gmemStillInUsage, clamped at zero. That map is never cleared inside the per-GPU loop, so each later GPU subtracts the same containers again. The remaining in-use figure then drops too low, and the monitor can wrongly decide no more containers need killing. I want the subtraction to happen once, then start the map fresh so the next GPU only deducts containers chosen after that point. This is simpler than tracking which GPUs already saw each entry.

In the pmem branch, after isProcessTreeOverLimit holds, the kill also requires isDockerMemoryOverLimit. That extra cgroup check only makes sense for containers in trackingDockerContainers, and for other containers it probably blocks the kill. So I make the cgroup check apply only to tracked Docker containers. Everything else goes straight to checkKillWhenPmemOverLimit. Tests should show that a non-Docker container over its pmem limit is killed, and that with several GPUs the pending-kill usage is deducted only once.